The newer category pages (pages22) cannot be wired up. The mobile category list screen and the tab category page, whose pager holds those lists, have their own modules and subcomponents. But the application component gives callers no working way to create those subcomponents, so neither fragment gets its presenter or its other collaborators injected. I want both screens to be buildable from the application component like the other feature screens. Each fragment instance should get its own fragment-scoped presenter, backed by the app-wide managers, navigator and analytics it already relies on.

The application component implementation already holds the app-wide providers these screens need: the content, profile and publish managers, the shared navigator, the local video progress repository, the authentication manager, analytics, the shared Disney messages and live channel managers, geo status, the user config repository, context and the version name. It also implements a nested component for each existing feature, such as the MVPD provider one. What it lacks is an entry point for the two new modules. The interface now declares `plus(CategoryListModule)` and `plus(AllPageModule)`, so the implementation has to supply both or it will not compile.

For the category list, I give the nested implementation its own providers, each wrapped in `DoubleCheck`. That way one subcomponent instance, which means one fragment, shares a single list presenter, permissions presenter, game prompt presenter, adapter item factory and view provider. This sharing matters because the adapter item factory receives the same list presenter and permissions presenter that the fragment gets. If they were unscoped, the adapter's click handling would talk to a different presenter than the screen. I build the `CategoryListFragment` members injector from the list presenter, adapter factory, permissions presenter and view provider. `inject` then takes a `MobileCategoryListFragment`, which is the concrete screen. Because that injector is the base fragment's, any injectable fields declared only on the mobile subclass would not be filled. I still need to check that the subclass declares none.

The game prompt presenter is built from context and analytics. The module casts its view to `GamePrompt.View`, which is why the mobile fragment now implements that interface. If some other view were ever handed to the module, the cast would fail. That would happen when the provider is first resolved, not when the component is built. Since the adapter item factory provider depends on the game prompt provider, creating the factory would trigger that resolution. The module no longer hands the game prompt presenter or the build number to the adapter item factory. Yet the factory creator I call still takes the game prompt and version name providers, so I need to confirm the module method's parameters still line up with it.

The tab page gets a smaller nested implementation. It has one scoped `TabCategoryPage.Presenter`, built from the navigator, publish manager, analytics, content manager and profile manager, plus a members injector for `TabCategoryPageFragment`. I name the class `TabCategoryAllPageComponentImpl` rather than reusing a plainer name. "AllPage" names are probably already taken by the older all-page screen inside this class, and the new interface lives in the `tabcategory` package. The category list presenter's provider method is still called `provideAllPageListPresenter` in the module. That name is unclear but harmless, so I leave it.

I keep these as separate nested components rather than folding the bindings into an existing screen's component. The pager creates many category list fragments, and each needs its own presenter lifetime. The tab page is a separate fragment with its own scope. Reusing another feature's module would also drag in bindings these screens do not need.

A test should check three things. Injecting a `MobileCategoryListFragment` leaves its presenter, adapter factory, permissions presenter and view provider non-null. The adapter factory is wired to the same presenter instance the fragment holds. Two fragments injected through two separate `plus` calls receive different presenters. For the tab page, a test should check that `TabCategoryPageFragment` gets a presenter after injection.